The download callback can hand a file to `onSuccess` while its output and input streams are still open, so the receiver may read an incomplete file. If the listener's `onSuccess` throws, `onFailure` also fires. A download that fails partway leaves a partial file on disk, and the body of a non-successful response is never closed. Success should be reported once, only after everything is closed. Failures should leave no file behind and release the response.

Today, on a successful response, the callback opens a `FileOutputStream`, copies the body into a file inside the try block, checks the MD5, and on a match calls `listener.onSuccess(outputFile)` right there. That call runs before the finally block closes `fos` and `is`, so the listener gets a file whose stream is still open. Any exception thrown by the listener's own code is also caught by the same catch, which then calls `onFailure`. That breaks the "exactly one" promise in the comment. If the copy throws midway, the catch reports failure but leaves the partially written file in the directory. In the non-successful branch the response body is just dropped.

My plan is to declare `outputFile` before the try, and on a match only record it in a local `verifiedFile`. Once the finally block has closed both streams, I call `onSuccess(verifiedFile)` if it is set. That puts the listener outside the try/catch, so its exceptions no longer turn into an `onFailure`. In the catch I call `outputFile?.delete()`. It stays null when the failure comes before the file is created, such as a missing body, so nothing is deleted then. The delete runs before the finally block closes `fos`, which is probably fine on Android, though it is worth confirming. The mismatch branch already deletes the file and stays as it is. For the error branch I close `response.body()` before `onFailure`. Tests should check these points: `onSuccess` fires only after the streams are closed; an `onSuccess` that throws does not produce `onFailure`; an IO error partway through removes the file and calls `onFailure` once; an MD5 mismatch calls no `onSuccess`; and a non-successful response gets its body closed.